Several misspelled or misleading local names make the live-room code hard to read. One example is the daily-task check in TaskView, where "nearlestDate" and "isOutDate" obscure the logic. Rename them to say what they hold, with behavior and stored preference keys left exactly as they are.

In TaskView the method formats today's date as "yyyy-MM-dd" and reads the value stored under "showDailyTaskEachDay-" plus the uid. It sets a boolean to true when that stored date equals today. If the boolean is false, it writes today's date and returns true. So the method answers "is this the first check today?" The names fight that reading. "nearlestDate" is a misspelling that means nothing. "isOutDate" suggests staleness but is true when the check has already run today, and the comment above it has to explain this. I'll rename them to lastCheckDate and checkedToday so the comment, condition and return line read naturally.

This is a pure rename. The preference key, the date format, the comparison, the write and the returned value stay identical. The same cleanup runs through other files: ChatRoomMsgHandler's isLuxuryGiftId becomes isLuckyNumber, and there are renames in HostStatsFragment and IvpBaseLiveRoomActivity. In those I must not touch string keys. In particular the "audiienceNum" bundle key has to keep its spelling because the fragment both writes and reads it. Behavior doesn't change, so an existing test around the daily check should still pass. At most, a check that it returns true once per day and false on a repeat call is worth keeping.